On the usage-and-dosage screen, a load that comes back with a non-zero error code still overwrites the stored dosage data. After that, opening the dosage-unit picker or returning from the add-usage screen can act on an error reply instead of real data. Before any good load has arrived, opening the unit picker can crash. Only a successful reply should become the screen's data, and the unit picker should do nothing until that data exists.

Right now loadListener's onResult2 parses the reply straight into dosageEntity and only then checks error == 0. A failed reply therefore replaces whatever good data was there. Case 3 of the click handler reads dosageEntity.drug_d_and_a.dosage_units, and after an error reply that field probably is not filled in, so it can fail. If no load has finished at all, dosageEntity is still null and the picker throws. onActivityResult has the same weakness: its dosageEntity != null check is true after any reply, not just a good one. I will parse into a local first and assign it to dosageEntity only when error is 0. That keeps the last good entity, and null keeps its meaning of "no good load yet". Then onActivityResult's null check is correct as it stands, and I will only fix its comment to say "succeeded". The sibling screens for carts, prescriptions and orders follow the same pattern.

For the picker I will break out of case 3 when dosageEntity is null. The popup then just does not open before the data is there, which seems better than showing an empty list or a toast. The append into administrationItems still adds on every successful load, and this change leaves that alone. A test should cover three things. An error reply leaves dosageEntity null and the picker stays closed. After a good load, a later error reply keeps the earlier entity. onActivityResult replaces the list only after a successful load.